The junk-scan screen misbehaves around closing and shows wrong numbers. If the user leaves while a scan is still running, the background polling keeps posting progress events and can still launch the next screen afterwards. A delayed event on a throwaway main-thread handler also keeps firing after the screen is gone. The top junk group swaps its total and checked sizes. Very small sizes are labelled "K" when they are plain bytes. Once the screen is finishing, all scan work and navigation should stop, and the sizes and units shown should be correct.

The scan start spins up a plain thread. Every 200 ms it posts JunkFlagA and JunkBase until both scanFinished and serviceFinished are true, then posts JunkInfo and, when stepOneDone is false, JunkBucket. Nothing in that loop looks at whether the activity is going away. If the user backs out mid-scan, the thread keeps posting to EventBus until the scan flags flip. The trailing events can then drive StartActivityEvent handling, which builds an Intent from sizeText and unitText and opens the next screen over wherever the user has gone. The JunkMarker post goes through a new Handler on the main looper. That handler belongs to nobody, so no teardown can cancel it.

The class already has a finishing field, so I will gate on it rather than add new state. Because a worker thread reads it, I will mark it volatile so the loop sees the update without relying on the 200 ms sleep to publish it. The loop condition checks finishing first. After the loop, a finishing check returns before JunkInfo and JunkBucket are posted. The StartActivityEvent handler gets the same early return, since an event already in flight can still arrive after the thread stops. I considered interrupting the thread, but the sleep's InterruptedException handling does not obviously leave the loop, and a flag check covers both the loop and the handler. For the delayed JunkMarker I will post through this.handler so it lives with the activity's own handler. Whether that handler's callbacks are actually cleared on destroy still needs a look. The companion cleaning screen is getting the same treatment, cancelling its animator and clearing its handler in onDestroy.

finishing is a boxed Boolean, so reading it unboxes it. I need to confirm it is assigned before the thread starts and before any StartActivityEvent can arrive. Otherwise the new checks could throw on null.

Two display bugs sit in the same file. Where the first junk group's children are rebuilt, totalSize is given checkedSize and checkedSize is given totalSize. Each is simply assigned its own value. In the SizedJunk handler, the starting postfix is "K". A size too small for any of the shift branches therefore shows raw bytes labelled as kilobytes. The default becomes "B"; the GB branch and whatever thresholds follow it stay as they are.

Tests should check three things. After finishing is set during a scan, the polling loop stops posting, and neither JunkInfo nor JunkBucket is posted. A StartActivityEvent received while finishing starts no activity. The first group's JunkStats report totalSize and checkedSize the right way round. A SizedJunk below the smallest threshold renders with "B", and one at 1073741824 or more still renders in GB.